Tidy up small readability problems in the utility and viewer code. Some methods store a value in a local variable only to return it on the next line, and the colour math spells out float constants awkwardly. Behaviour has to stay exactly the same.

The photo-file helper in PortalUtil builds a temp file with File.createTempFile into a local named image, then returns that local on the next line. The variable has no other use, so I will return the createTempFile call directly, keeping the prefix, suffix and directory arguments unchanged. In isLight, each channel is divided by (float) 255. Writing 255f gives the same float division and reads more cleanly. The alpha, red, green and blue values and the luminance formula that follows are unchanged.

I am doing the same kind of cleanup in DocumentViewerActivity. getFileOutputStream returns the FileOutputStream directly instead of going through a temporary. It uses getFilesDir() instead of rebuilding a File from string concatenation. loadedViewer becomes a primitive boolean, which is fine because it always starts out false. None of this should change behaviour. Existing tests around isLight and file creation should keep passing, and a threshold test on isLight would confirm the arithmetic is unchanged.